When a serverbound use-item packet is translated into the older click-block or click-air form, the client never receives a block-changed acknowledgement for its sequence number. Its predicted world changes therefore stay pending. Every translated use should settle the client's prediction for its sequence, water and air uses included.

The use-item handler finds a water target, and if there is one it calls sendUseItem with CLICK_BLOCK, the water position, face and click, and the tracked block state. Otherwise it sends CLICK_AIR with AIR, NO_FACE and a zero vector. Neither path tells the client that its `sequence` is done. The newer client keeps a prediction for each sequence until a BLOCK_CHANGED_ACK arrives. The backend speaks the old protocol and probably never sends one for these uses, so the translation layer has to send it.

I'll call acknowledge(wrapper.user(), sequence) on each path after sendUseItem, just before the handler ends. The water branch returns early, so it needs its own call rather than a single call at the end. The ack goes only after the translated use has been forwarded. The test should read acks for sequences 7, 8 and 9 in order from the inbound side, including the air use's. It should also confirm that nothing extra goes outbound.